On the main-signal solo button for a channel, the solo command goes out with the channel's plain router number as its key index. For some channels that index is wrong, so the device solos the wrong target or ignores the press. Solo should reach the correct key for every channel.

In the solo-button branch of Home_Basic_Comm_Bar, the code works out a 0/1 value and calls KSSendData.postCom with Packet_Btn_Solo and Signal_Main. It passes channelItem.channelNum and then channelItem.numForNorRouter as the key index. numForNorRouter is probably only right for ordinary routing layouts, so for other channel kinds the packet carries an index the device doesn't expect.

ProHandle.getFitKeyIndex(signalType, channelItem) looks like the helper meant to pick the right index for a given signal and channel. I'll pass it Signal_Main and the channel item, keeping the packet type, data type and value as they are. That is better than special-casing channel kinds here, because the mapping stays in one place. I still need to check whether other postCom calls in this bar (mute, fader) have the same issue, and whether getFitKeyIndex returns numForNorRouter for normal channels. A test should confirm that solo on a normal channel sends the same index as before, and that a non-normal channel sends the index getFitKeyIndex gives.